The settings tests check that a subscriber number is validated by the server and that an unknown number is refused with the message "Die Abonnentennummer ist nicht bekannt." Nothing covers what happens when the check runs with no network at all. In that case the user should see the network-down screen instead of a misleading refusal, and that screen should close by itself once the network returns. Please extend the existing subscription test to pin this behaviour down, so that a regression in the offline path of the subscriber check gets caught.

The existing test opens the subscription page, submits a number, follows into SubscriberProgressActivity and asserts that it finishes with RESULT_CANCELED and that the settings page shows the "unknown number" short message. It only exercises the case where the server is reachable and answers. The offline path, where the check fails because there is no connectivity, is untested. That path should route to NetworkDownActivity, which should go away again once the connection is back.

I extend the same test instead of writing a new one. The subscription page is already open and the button lookup through boxHeadlined with "Abonnent der Zeitschrift?" and R.id.subscribe_btn is already in place. I rename the test so the name states all three behaviours. To cut the network, I take the ConnectivityManager from the activity, save its current active NetworkInfo, and set Robolectric's shadow to null. Then I click subscribe again and follow into the progress activity. The check runs asynchronously, so I wait with TestServer.await until the progress activity has started something, then follow that and assert that it is NetworkDownActivity.

Restoring the network means handing the saved NetworkInfo back to the shadow. I don't want to depend on a broadcast, so I drive the lifecycle directly: callActivityOnPause then callActivityOnResume through InstrumentationRegistry's instrumentation. That assumes NetworkDownActivity checks connectivity in onResume and finishes itself, which is probably how it works, but I still need to confirm it. The final assertion is that down.isFinishing() is true.

I need imports for ConnectivityManager, NetworkInfo, InstrumentationRegistry, NetworkDownActivity and standin.TestServer. One edge case is restoring `up` rather than building a new NetworkInfo, so that NetworkDownActivity sees the original connected state on resume. The await also matters: checking peekNextStartedActivity immediately after the click would race the background check. The test pins down two things: offline failures lead to the network-down screen and not a refusal message, and that screen finishes itself on resume once connectivity is back.